The debug network-speed throttle stream in com.netflix.android.volley.d is named NetworkError, which reads like an error type, not an InputStream wrapper. Callers, comments and the settings test are confusing because of it. It should carry a name that says it throttles reads, with unchanged behaviour.

Today the class that wraps an InputStream and limits how fast response bodies are read is called NetworkError. It extends InputStream and has a private constructor. Its static wrap returns the stream untouched when BYTES_PER_SECOND is -1 and otherwise wraps it. The name collides in meaning with the many unrelated NetworkError members around it, such as Log.NetworkError and the net.d NetworkError enum. A reader can't tell from a call site that this one is the throttle. I am renaming it to ThrottlingInputStream, which says exactly what it is, and keeping its methods as they are. Renaming the static setter, currently also NetworkError, is worth doing later but would widen this change.

Every reference has to follow: the volley wrap call, the renew-token path, the DataRequestSenderImpl setter call and comment, and the package doc comment. The settings test must also call ThrottlingInputStream.wrap. Its assertion stays the same: with a limit set, reading 8 KB in 1 KB reads takes at least 500 ms.